The city wiper's redstone-on sequence fires a long row of explosions every 20 blocks along x. The blast at x + 240 is noticeably weaker than its neighbours, leaving a gap in the cleared strip. Every blast in the row should have the same strength.

Each call in this method goes to world.func_72876_a with null, the widened block coordinates, a float strength and true, inside a !world.field_72995_K guard. The calls at x + 220 and x + 260 use strength 90, but the one at x + 240 uses 45. That one weaker blast is why the cleared strip is uneven there. The comment near the top of the method says only that most calls pass 90, which hides the fact that one call differs.

I'll change that call's strength to 90 so it matches the others. I'll also tighten the comment to say that each call passes 90 and true, so a reader can trust it. I'm not folding the calls into a loop over offsets, because that is a bigger refactor than this fix needs. Probably it's worth scanning the rest of the method for any other strength that differs. A test would check that every explosion offset is triggered with strength 90 and that y stays unchanged.